The two scene renderers used for the HEARTS and CELEBRATION transitions are named SceneRenderer and SceneRenderer2. Neither name says which transition it draws, so the mapping in the visual surface and in the effects tests is hard to follow. Each class should have a name that states its effect. Behaviour must stay exactly as it is.

In EglVisualSurface, the `when` over `track.transition` builds a SceneRenderer for HEARTS and a SceneRenderer2 for CELEBRATION. The other effect packs, FrameEffectRenderer and TextureEffectRenderer, also have generic names, but the numbered suffix on the second scene renderer is the worst case. The KDoc on the first class says it picks a heart renderer per segment, and the second one loads balloon and gift textures, so each class's real purpose is clear. I'll rename them to HeartsSceneRenderer and CelebrationSceneRenderer. The files move to match, and the constructors still take just a Context. I'm keeping one class per transition and not merging them behind a parameter, because they draw different things.

This is a pure rename. In this file only the two imports and the two branches of the `when` change, and they need to stay in the sorted import order. EffectsTest builds both packs directly, so it has to use the new names. Its existing draw-count assertions should keep passing unchanged, which shows that behaviour is untouched. Anything else that refers to the old names still needs a check.